The weather loading code is hard to follow because its names do not say what they do. The per-section reload flags in WeatherState are called hourReady, dayReady, liveReady, airReady and indexReady. Yet hourReady actually gates the air quality reload, airReady gates the 15-day forecast, and a true value means "must fetch" rather than "ready". Helpers such as TempRangeLambda, Day30ListLambda and ListUpdateCoroutine store data unrelated to their names. I want every flag and helper named for the section it handles, with unchanged loading behaviour, so the next change doesn't wire the wrong section.

Today loadAll runs one block per weather section. Each block checks a WeatherState flag. When the flag is true, it starts a task through vm.c, attaches a success handler with c and a failure handler with b. When the flag is false, it publishes the cached value straight away. The wiring pairs names that do not match. hourReady guards the air block that calls AirQualityCoroutine and AirSelectLambda. dayReady guards the weather index block, and WeatherIndexSaver clears dayReady. airReady guards the 15-day block, and Day30ListLambda, which writes dailyForecasts, clears airReady. indexReady guards the 30-day block. The pairing is internally consistent, but only by accident of naming. The word "Ready" also reads as the opposite of what a true value means.

The cause is naming, not logic, so I want to rename rather than restructure. Each flag becomes an "is…Loading" name tied to the section it actually gates: air, index, live, 15-day and 30-day. The fetch and save helpers get verb names that match their data, such as fetchAir and saveAir, fetchDay15 and saveDay15, and saveLives. The hourly pair becomes HourlyFetcher and HourlySaver. I'm keeping each helper's existing shape. The hourly and index helpers stay classes implementing suspend function types, LiveRegionFetcher stays a class, and the others stay top-level suspend functions. That leaves the calls in loadAll and the c and b plumbing the same in form. Collapsing the flags into an enum set or a single state object would be tidier, but it would touch every reader and writer for no behavioural gain. I'd rather keep this step mechanical.

The renamed flag has to replace the old one everywhere it is read or written. That covers the WeatherState declarations, the block in restorePcaCode that sets everything true when the city code changes, and CityItemClickListener, which sets them all true after picking a city. It also covers WeatherIndexSaver's clear and each save helper. The old Day30ListLambda body moves over as the 15-day saver, and it now clears the 15-day flag by its real name. The 30-day saver mirrors it for extendedForecasts. Day30ListUpdateLambda's original body still needs a look to confirm the 30-day saver keeps whatever it did. AirSelectLambda likewise needs checking so that saveAir keeps its ordering. Stale imports in loadAll go, and any other caller of the old names probably needs the same sweep.

On edge cases, the save helpers copy the list with toMutableList, so a null input clears the cached list. An empty list marks nothing as teDay. The ordering of the flag clear relative to call differs per helper and has to be preserved exactly. saveLives, the day savers and WeatherIndexSaver clear their flag before invoking call. saveAir stores the air value, runs call, and only then clears isAirLoading, so a throwing callback leaves the flag true and the next loadAll refetches. The fetchers use selectedPca.code!!, so a null code throws before any request. That precondition is unchanged.

I'm not touching isLoading or the hourly block's body. It still publishes hour24List, hour and the temperature range from inside the saver's callback. The defaults of all flags stay true, so a fresh start still loads every section.

A test should pin down the mapping. After a city change, all five section flags and isLoading are true. Each save helper clears only its own flag and leaves the others alone. loadAll publishes the cached value without fetching when a section's flag is false. The test should also cover the 15-day saver writing dailyForecasts, the 30-day saver writing extendedForecasts, and the air flag staying true when the air callback throws.